The brightness and saturation sliders in the image editor's adjustment panel do the wrong things. Dragging the brightness slider changes the picture's saturation instead of making it lighter or darker. Dragging the saturation slider shifts the hue instead. Users can't brighten a photo at all, and the saturation control is misleading. Each slider should do what its label says. Brightness should lighten or darken every colour evenly, with the slider's midpoint leaving the picture unchanged. Saturation should move the picture toward or away from grey.

All the adjustment sliders go through filterBitmapFor(sourceBitmap, progress, type). Its comment lists only three types: 1 for hue rotation, 2 for saturation and 3 for contrast. The first slider listener, which is probably the brightness slider's, passes type 2, so it desaturates. SB_Saturation passes type 1, so it rotates the hue. No type implements brightness, so the fix is more than swapping two arguments. Brightness needs its own branch. SB_Saturation should then use type 2, which already calls setSaturation with progress / 128, so 128 means no change.

For brightness I am adding type 4 and keeping the same centring: translate = progress − 128, applied as an offset to R, G and B, with alpha left alone. I am not reusing setSaturation or setScale, because brightness should be an additive shift. An identity matrix with a translate column is simple. I assign translate and fArr rather than cm, which matches how the method probably handles contrast; translate and fArr look like they are declared earlier and turned into a matrix when cm is null, which I still need to confirm. Values above 255 or below 0 are probably clamped by the colour filter. The comment about each slider filtering sourceBitmap afresh is a separate matter that I am leaving alone.

A test on the all-blue picture should pin each slider down. Brightness at 256 should give about 8080FF. Saturation at 0 should then give a dark grey near 121212, since it starts again from the blue source. The existing crop-and-sticker test sets SB_Saturation to 128. That is now the identity for saturation, so I need to check what that test means to exercise and probably pick another value.